The time-window check for notifications about someone being outside during a time-fenced period uses the meaningless local names test31, test32 and test33. This makes the HHMM comparison hard to read and maintain. The values should have names that say what they hold, with no change in behaviour.

In FCMIntentService, when dehors is true and timefencing equals "true", the code turns the current time, the end time and the start time into HHMM integers. It does this as hours * 100 + min, and the same for hoursE/minE and hoursS/minS. If the current value is greater than the end or less than the start, it raises a notification with id 5 through generateNotification. The names test31, test32 and test33 say nothing about which value is which, so a reader has to trace each one back. That is exactly where a start/end mix-up could hide.

I only rename the three locals to nowHHMM, endHHMM and startHHMM. The arithmetic and the comparisons stay the same. The existing comment already says the window does not wrap midnight, and I leave that limit alone because this is a readability change only. The names are method-local, so nothing else needs updating. A test could pin down that times just inside and just outside the start and end bounds notify exactly as they did before.